When an icon is placed at the end of a button's text, it ignores the size the caller sets and shows at its intrinsic size. The start, top and bottom icons also lose any bounds they had. Callers need their chosen sizes respected so icons look consistent.

In ButtonWithProgress, setRightIconToText reads the relative compound drawables of mTvText and puts iconDrawable in slot 2, the end slot. It sets the padding and then calls setCompoundDrawablesRelativeWithIntrinsicBounds. That call resets every drawable's bounds to its intrinsic width and height. So an icon the caller has already sized with setBounds is drawn at its native size. The start, top and bottom drawables we meant to keep also lose whatever bounds they had.

I want to switch to setCompoundDrawablesRelative, which uses each drawable's current bounds. The catch is that a drawable with no bounds set has empty bounds and will not show. Callers must size the icon before passing it in, so I'll state that in the comment. Existing callers that pass unsized drawables still need a look. A test should check that the end drawable's bounds on mTvText match what the caller set, and that the other slots keep their earlier bounds.